DateRangePickerLoader is currently registered only in the waiting feature's Koin definitions (waitingDefinitions), so it is available only when that module is loaded. Other parts of the app that need the date range picker have to depend on the waiting module to get it. The loader should be a singleton provided at application level, so any screen can resolve it.

Right now waitingDefinitions registers DateRangePickerLoader as a Kind.Singleton through WiringServiceFactory(18). Slot 18 probably lived in another factory or dispatcher until now. The wiring ServiceFactory in app.wiring handles kinds 22, 24, 25, 27 and 28, among them the JobStateStore and TorchController kinds, which are already defined in the Application's definitions(). So the loader's registration is tied to the waiting module, even though nothing about it is specific to waiting. I am moving the definition into the Application's definitions() next to TorchController, keeping kind 18 and Kind.Singleton. I am also adding an explicit branch for 18 in ServiceFactory that builds DateRangePickerLoader with registry.get(Navigator::class).

I am not leaving a second definition in waitingDefinitions. Registering the same type twice would make the resolved instance depend on load order, and two singletons could exist. The waiting module's import goes away too. Navigator has to be resolvable from the application scope when the loader is first requested; that still needs a check. A test should start Koin with only the application modules and confirm that DateRangePickerLoader resolves, that the same instance comes back each time, and that it holds the Navigator.